The constants in the CrystalType enum are hard to read. Each of the seventeen crystal entries builds its crystal object with the full package path written out, even though the same class is already named briefly in the colour argument on that same line. The lines are long and noisy, and a new crystal added by copying an entry carries the clutter forward. I want the entries tidied so each one names its crystal class the short way, consistently with the colour argument. The ids, colours, order and behaviour of every crystal must stay exactly as they are.

Each CrystalType constant takes three arguments: an id string such as "fire_crystal", a particle colour read from a static COLOR field, and a new instance of the matching crystal class. The colour is already read by simple name, as in FireCrystal.COLOR. The instance, though, is created through the fully qualified name com.renvador.crystalmagic.core.crystals.FireCrystal, and the same pattern repeats down to SONIC. The two references to one class are written two different ways on the same line. That is the whole problem here: the file compiles and works, but it reads poorly.

Since FireCrystal.COLOR and its siblings already compile by simple name, those simple names must resolve in this file, either through imports or because the classes sit in the same package. So I can write new FireCrystal() and so on with no new imports. No other file needs to change.

The one real risk is whether the simple name and the qualified name point at the same class. If FireCrystal were imported from some other package, for example a client or data-side class that only holds a colour, then the long form was there to reach a different type. In that case swapping in the short name would either fail to compile against the constructor parameter type, or quietly build the wrong object. Before I edit, I need to check the import block and the package of the crystal classes. I expect every one of the seventeen names to resolve to com.renvador.crystalmagic.core.crystals. I also need the constructor's third parameter type to accept those classes, which it already does for the long forms. If any import pointed elsewhere, the right fix would be to remove that clash. Keeping a mix of long and short names in the enum would not solve it.

I could add a static factory or a Supplier per constant so that instances are built lazily. The enum never asks for that, though, and it would change when the crystals are created. This is a readability fix, so I keep the eager construction exactly as it is and shorten only the names. The id strings, the COLOR references, the order of the constants and the trailing semicolon after SONIC all stay the same. Because ordinal() and values() depend on that order, anything persisted by ordinal keeps working. The comment noting that getId returns the id string rather than name() stays valid, since no id changes.

There are edge cases to confirm across all seventeen entries, not only FIRE. The VOID constant name sits next to a VoidCrystal class, which is fine because only the class is referenced. The same goes for SOLAR, RIFT and SONIC. If any crystal class name also exists elsewhere on the import path, compilation will surface the ambiguity at once.

A test can iterate CrystalType.values() and assert three things for each constant. Its crystal instance should be of the class in com.renvador.crystalmagic.core.crystals whose name matches the constant. Its particle colour should equal that class's COLOR. Its getId() should still return the same lowercase id string. Checking that values() still has seventeen entries in the same order would also catch an accidental reorder.